The contract funds list can fail when the server answers successfully but leaves the list out of the response. Such a reply should be handled like an empty page: page 1 clears the old rows and shows the empty-state layer, instead of breaking the screen. The contract holdings list has the same problem and needs the same handling.

In ContractFundsFragment, the onSuccess callback takes contractFundBean.getList() and goes straight into the paging logic. Page 1 replaces the rows, later pages append, and an empty first page clears the old rows and switches contentLayout to layer 2. That path assumes the list exists. If the backend omits the field, getList() probably returns null, and the replace/append and emptiness checks then fail on a null list. I could add null checks inside each branch, but turning a null list into a new, empty ArrayList at the point where it is read is simpler. The rest of the code then needs no changes, and the null case behaves exactly like an empty response, which the comments already describe.

ContractHoldFragment reads its Paging list the same way, so it gets the same guard. Both files need the java.util.ArrayList import. A test should pin down that a page-1 response with a null list clears the rows and shows layer 2 without throwing. A null list on a later page should leave the existing rows in place.